In the candidate window position dialog, pressing OK with the width or horizontal offset field empty or non-numeric throws an exception instead of refusing the input. It should behave like any other out-of-range value: show the usual rejection toast and keep the stored setting unchanged.

Right now CandidateOffsetSaveListener.onClick calls Integer.parseInt directly on the width and horizontal offset text. An empty or non-numeric entry throws NumberFormatException before the range checks run. Those checks reject a width below 10 or above 100 and a negative horizontal offset. The existing test even pins the throw with assertThrows. I want bad text to go down the same rejection path as an out-of-range number. The simplest way is a small helper that catches the exception and returns -1. That value fails the width check and also the offset check, so both fields are covered. This is simpler than adding a separate branch and toast message for unparseable input. The vertical offset stays unparsed as before.

In the test, I drop assertThrows and its import. The empty-width case should then press OK, assert that the latest toast equals the width refusal message (refused[0][2]), and confirm the stored candidatewinwidth is still "80".